The CSV export code in the settings page is hard to read because of its local variable names. The cursor over `testTable` is called `cursor2`, which says nothing about what it walks. In the file-saving code, a string holding the formatted timestamp is called `data` and its `Date` is `date1`. That clashes with the `data` that means `KEY_DATA_RESULT` in the row-building code. I want these locals renamed so each name says what it holds. The exported rows and the file name must stay exactly as they are today.

The row-building method opens a cursor with "select * from testTable order by KEY_TEST_TIME asc" and calls it `cursor2`. It walks every row and parses `KEY_TEST_RESULT` into a list of `ValueDTO`. For each entry it fills an `OutCsvDTO` from the current row: number, sample id, name, sex, age, test time, operator, project name and, in one branch, `KEY_DATA_RESULT`. It closes the cursor at the end. The file-writing code builds the output name from the current time. It formats a `Date` called `date1` with "yyyyMMddHHmm" into a string called `data`, then joins "data", "_", that string and ".csv".

Nothing here is wrong in behaviour. The problem is how it reads. `cursor2` suggests there is a first cursor that matters alongside it, and a reader has to scroll back to the query to learn it is the test cursor. The name is read about a dozen times inside the loop, so a clear name pays off on every line. In the file-naming block, `data` holds a time, not data. The same word also names the `KEY_DATA_RESULT` string, and it sits next to the literal "data" prefix in the file name. A reader can easily mistake "data" + "_" + data for a typo. `date1` has the same numbered-suffix problem as `cursor2`.

So I rename `cursor2` to `testCursor`, `date1` to `date`, and the formatted string to `time`. I keep the inner `data` that reads `KEY_DATA_RESULT`, because there the name fits. I also keep the "data" prefix of the file name, because that literal is part of the output. I considered pulling the repeated `getString(getColumnIndex(...))` calls into a helper, or caching column indexes before the loop. Either would cut the noise further, but it goes beyond renaming. I would rather keep this change trivially checkable and leave any restructuring for later. The same goes for the issues the comments describe: ages without a space, and two exports in the same minute reusing one file name. Those are separate matters, and a rename should not quietly mix in a fix for them.

Every use has to move together. That covers the loop header, each column read, the `KEY_AGE` split, the `KEY_TEST_TIME` long, the `KEY_DATA_RESULT` read in the later branch, and the final `close()`. Missing one would either fail to compile or, worse, bind to some other name in scope. Before settling on `testCursor`, `date` and `time`, I need to check they don't shadow anything else in those methods. The file-writing block already uses `cursor`, which it closes just before. The row-building method uses `sdf`, and the file-writing block declares its own local `sdf`; neither changes. I expect no clash, and the compiler will flag any leftover reference to the old names.

Edge cases are about what must not change. The order of rows, one CSV row per `ValueDTO`, and no rows for a test with an empty list should all stay the same. The age formatting, the pos and data bracket stripping, and the close of the cursor also stay. The file name must still be "data_" followed by twelve digits and ".csv", in the same directory.

For tests, I would export a small fixed database and compare the CSV byte-for-byte with the output before the rename. The database should include a test with several results, one with an empty result list, and rows that reach the `KEY_DATA_RESULT` branch. I would also check the file name against the expected pattern for a known clock value. Since this is a pure rename, a clean build plus that comparison is enough.